The alert list screen still binds several of its views (app bar, collapsing toolbar, progress bar, alert list and search box) by calling the androidx view-binding lookup directly, while other lookups in the same method, and in other fragments, go through the project's own lookup helpers. The alert screen should find its views the same way as the rest of the app, with no change in behaviour, including the error that names the first missing view.

In `onCreateView` the fragment inflates `R.layout.alert_fragment` and walks a nested chain of null checks. Before each lookup it sets `missingId`, so a failed lookup leaves the id of the first missing view for the error. Some lookups call `ViewBindings.findChildViewById(rootView, id)`. Others, for `header_portrait` and `tv_delete`, already use `ViewBindingUtils.findChildViewById(id, rootView)`. Sibling fragments are being moved to project helpers in the same way, so I'm pointing the remaining direct androidx calls here at `ViewFinder.find(id, rootView)`. I'm not collapsing the code into one idiom, and I'm leaving the two `ViewBindingUtils` calls as they are. The change stays a mechanical swap that keeps the nesting, the casts and the `missingId` bookkeeping exactly as they are.

The main risk is argument order. The helper takes the id first and the root second, the reverse of the androidx call, so every call site needs checking. I also need to confirm this file imports `ViewFinder`, and probably whether the androidx import is still needed anywhere in it. `ViewFinder.find` should return null for an absent child, as the old call did. Otherwise the null checks and the reported id would change. A test should inflate the layout and check that the binding gets the real `rvAlerts`, `searchAlert` and `tvDelete`. It should also check that a layout lacking one of these ids still fails with that id's resource name.